The bet detail binding class is hard to read and review. Its setter parameter is named `Bet` with a capital letter, as if it were a type. The local variables in the binding method have long names like `javaLangStringBetRecordIdBetGetRecordId`. One comment says the detail view is handed to `bindDetail`, but the call actually goes to `PercentBinder.bindPercent`. I want the names and comments cleaned up so the class reads like ordinary hand-maintained Java, with no change at all to what gets shown on screen or when it refreshes.

At the moment `setBet` takes a parameter called `Bet` and stores it in the `bet` field. It then sets dirty bit 0x1 under `synchronized(this)`. The binding method copies `bet` into `betValue` and declares four locals. When `dirtyFlags & 0x3L` is nonzero and `betValue` is not null, it reads the record id, the win amount and the total price from `betValue`. The Integer win amount becomes a string through a null-guarded `toString()`. After that it sets text on `tvRecordId`, `tvTotalPrice` and `tvWinAmount`, and passes `betValue` to `PercentBinder.bindPercent` for `tvDetail`. The logic works. The trouble is readability. The locals spell out type and accessor chains, the capitalized parameter looks like a class name, and a comment names `bindDetail` where the call is plainly `PercentBinder.bindPercent`.

I'm limiting this to renames, so behavior cannot drift. The parameter becomes `bet`, and since it now shadows the field, the assignment has to stay written as `this.bet = bet`. The locals become `recordId`, `winAmount`, `winAmountText` and `totalPrice`. `winAmountText` keeps the String form apart from the Integer `winAmount`, because both exist at once and would otherwise collide. The "read Bet.x" comments switch to lowercase `bet` to match. I fix the stale comment so it names `PercentBinder.bindPercent`. I also thought about restructuring the method, for example merging the two identical `(dirtyFlags & 0x3L) != 0` blocks or dropping the fully qualified `java.lang` types. I'm deliberately not doing that here, since it would mix a structural edit into what should be a pure rename.

For edge cases, the null-bet path has to stay exactly as it is. All three text values remain null, and `bindPercent` still receives null. A null `winAmount` still produces null text rather than the string "null". The dirty-flag masks and the synchronized block stay untouched. All the renamed identifiers are method-local or a parameter, so nothing outside the file should need to change. The `bet` field and the `setBet` signature type are unchanged as well, which means the base class override still matches.

A test should bind a bet with a record id, a win amount of 1500 and a total price. It should check that `tvWinAmount` shows "1500" and that the other two views show the raw strings. It should confirm that `bindPercent` receives the same bet instance. It should also bind a null bet, and a bet with a null win amount, and check that the corresponding text ends up null. Calling `setBet` followed by a pending-bindings execution should still refresh the views.